The planogram task screen no longer builds against the current design-system components: several of them renamed their parameters (icon buttons, icons, comment card, attachment item, bottom border, position card data, segment selector data), and the screen still uses the old names. While bringing it up to date, the screen should also gain missing behaviour. Tapping a position card should open that position. Tapping a product photo should just report which position was tapped. A shown highlight should be acknowledged so it is not replayed. Segment photos should be openable, and deletable while the task still accepts photos.

The screen currently calls design-system components with argument names they no longer accept. The mismatches are `borderBottom(width = …)`, `LegacyAttachmentItem(attachment = …)`, `HaloIconButton(icon = …)` with no content lambda, `Icon(icon = …)`, and `CommentCard(comment, contentPadding, containerColor, onAttachmentClick, onOpenAttachment, onOpenComment)`. The screen's data types also use old field names: `SegmentData.isVirtualPhotoExist` and `UiPlanogramPositionCardData(photoUrl, name, plu, unit)`. The neighbouring screens are being moved the same way, with `HaloTopBar` taking `navigationIcon`/`actions` and `TaskFooterBar` taking `taskState`/`collapsedRowContent`. So this file needs the matching renames. They change no values: the card fields are still fed from `data.item`, the comment keeps the same padding, and the selector's `checked` still comes from `segment.photos.isNotEmpty()`. For the comment card, the padding moves into `modifier` because the component no longer takes `contentPadding`. `containerColor` goes away, and the three callbacks become `onFileClick`, `onDownloadFile` and `onCopyToClipboard`, all still no-ops here.

The behavioural gaps come from the UI doing too much. Today `onProductPhotoClick` looks up `item.item.sku` in `uiState.photoPlanogramItems`. It also looks through `uiState.currentFaces`, and then dispatches `PositionPhotoMakeClick` with both results. If no planogram item matches, it silently does nothing. That lookup belongs in the component, which holds the same state. I'll send only `item.id` in a position-photo intent and let the component resolve it. The position card itself gets a `clickable` that sends a position-card intent with the same id. The component still needs these intents defined and handled, including the case where the id no longer matches anything.

For the highlight, the effect waits for the scroll animation before setting `highlightPositionId`. The component never learns that the highlight was shown, so the same `uiState.highlightPositionId` would likely trigger the effect again after recomposition or navigation. Right after setting the local id, I'll send an intent telling the component the highlight was shown, and the component clears it. Clearing it from the UI alone would not survive state updates, so it has to go through the component. The component-side clearing still needs a look, so it does not wipe the local id before the divider animation finishes.

Segment photos need a small composable. It is a clipped box of `SEGMENT_PHOTO_SIZE` that is clickable to open the photo. It holds a `HaloAsyncImage` with `ContentScale.Crop` and an overlaid close `HaloIconButton` at the top end for deletion. The delete button is hidden when `uiState.taskInfo?.state` is COMPLETED, OVERDUE or IMPOSSIBLE. This mirrors the idea that finished tasks are read-only. One edge case: while `taskInfo` is still null, null is not in that array, so the button shows. I should check whether that is acceptable or whether loading already hides the photos. The photo id also serves as the image path, which I'll keep consistent with how photos are stored. The new composable still has to be wired in where segment photos are listed, and `SEGMENT_PHOTO_SIZE` must exist.

Imports follow from this. I need `ContentScale`, `HaloAsyncImage`, `rememberHaloAsyncImageState` and the `Close` icon. `Download` and `PlusCircled` stay in use under the new `Icon` signature.

Tests should pin down the following. A product-photo tap sends only the position id, and a card tap sends the card intent with that id. After the highlight scroll, the acknowledgement intent is sent exactly once. The segment photo's delete button is present in an in-progress state and absent for each of the three closed states. Tapping the photo and tapping delete send their respective intents with the photo id.